A subscriber whose saved login has no operator mobile number can still open the home screen and tap "call operator", but the app does not handle that case well. Instead it should show the toast "Mobile No not assigned", so the user knows why no call starts.

The call-operator tile on the home screen, ll_img_calloperator, probably reads the operator's number from the cached login row and hands it straight to the dialer. When that field is empty or null, as for a login row saved without one, the tap either does nothing useful or fails. I want a clear check before any call is attempted: if the number is missing or blank, show "Mobile No not assigned" and stop. Treating null and the empty string alike matters, because rows can hold either. The SMS path that uses the same number probably needs the same guard, and that still needs a look.

For the test I won't log in over the network. I set the "activity" preference in MYPrefs to Home_Screen, insert a login row through DB_Adapter.insertEntry with blank fields and a trailing null, run splash, tap the tile and assert the latest toast text. That pins down the message and shows that splash reaches home from cached data alone.